If reading either index file in CCSDecodeMeta2.init fails, for example because a file is missing or a line lacks its index column, the object is left half set up. The lookup maps already exist, partly filled, so later init calls return early, and reads can still be decoded against an incomplete plate or pore table. The plate prefix and suffixes may also already be reverse-complemented. A failed init should leave the object as it was, so nothing is decoded from partial tables and a later attempt starts again from the values as set.

Today init guards itself by checking whether poreIndex2ID and plateIndex2ID are both non-null. It creates both maps and rewrites poreIndex_rev, plateIndex_rev, plateIndex_suffix and plateIndexPrefix before it opens either file. Only then does it read the pore file and the plate file. So if the plate file is missing, or a line such as one holding only an ID makes cols[1] throw, the maps are already non-null. The pore map is full and the plate map holds whatever came before the bad line.

That is the cause. On the next init call the guard sees two non-null maps and returns, and decoding goes on against a truncated plate table. The prefix and suffix fields also stay in their reverse-complemented form. Any retry that did get past the guard would complement them a second time and land back on the original strand, which is just as wrong. I could reset the fields in a catch block. But the simpler and sturdier way is to publish nothing until both files are read in full.

So I build both tables in local maps. I compute the reverse complement of plateIndexPrefix into a local, because the plate keys need it while the files are read. Only after both readers close do I assign the _rev fields, rewrite plateIndex_suffix and plateIndexPrefix, and store the two maps. Any exception now leaves every field untouched, and the next call repeats the whole read from the values as set. The plate keys still come out as the RC of column 1 followed by the RC prefix, as before. The comment about plateIndex_rev needs rewording, because it points at a line position that no longer holds, and the method's doc comment should say that a failed init is retried.

The test should set up a fresh instance with a plate file whose last line has no index column. It should process reads that would match the valid plate entries and assert that the finished-decode file is empty. How process deals with the init failure, and whether it calls init once per read, still needs a look. Probably it catches the error and calls init again, which is why the old code decoded from the partial table.